In the WXShareJobsTest tests, two tests each build the same anonymous dispatcher that makes the mock web server answer every thumbnail request with 404. That copy-paste hides what each test is actually about. The wanted outcome is a single, clearly named way to say "thumbnails are missing," so the tests read as intent and stay in sync if that setup changes.

Right now aThumbnailThatCannotBeFetchedFailsTheShare and twoSharesStartedTogetherEachHearTheirOwnEnd both call web.setDispatcher with an identical anonymous Dispatcher whose dispatch returns a MockResponse with response code 404 for every RecordedRequest. The duplication is about six lines of boilerplate per test. It buries the real point of each test, which is what happens to the share callbacks when the thumbnail fetch fails. I'll pull this into a private helper in the test class with a short doc comment and call it at the top of both tests. A JUnit @Before is the wrong tool, because other tests in the class probably need different server behaviour.

Behaviour must not change. Both tests still install the 404 dispatcher before anything hits the server. The first test still expects the events "[start, fail, completed]". The second still builds its activity and runs the two shares afterwards. Nothing outside this file needs to change. The refactor is pinned down by the existing assertions still passing unchanged.